The shared fragment navigation helper in the unnamed package is being renamed from doNavigate to navigate. Every fragment that still calls or imports doNavigate needs to move to navigate, so the startup and login screens build and read consistently. Navigation behaviour must not change.

LoginProgressPage watches StartupViewModel state and routes with doNavigate. Settings, Protection, Security and Error each fire the matching SettingsPageActions navigate action, and states not listed leave the progress page visible while login runs. EnterPasswordScreen and LoginErrorScreen use the same helper. Once the helper answers only to navigate, these call sites and imports stop resolving. This is a mechanical rename: I change the import and the four calls and leave the when branches, the actions and the Close handling alone.

One thing needs a look. Fragments already have findNavController().navigate, and EnterPasswordScreen calls findNavController().navigateUp directly. I need to confirm the unqualified navigate in these fragments binds to the imported unnamed.navigate and not to some member with the same name. Any other callers of doNavigate across the project also have to be updated. A test should check that each state still reaches the same destination as before.